In StandardOpacityMap, the linear and power function factory methods assign the new function to a throwaway local named function and then return it. The lines also end in stray trailing whitespace. Tidy this so each method returns its result directly, with no change in behaviour.

Right now createPowerFunction, and the linear helper just above it, compute their coefficients, build a LinearFunction or PowerFunction, store it in an IFunction local called function, and return that local. The local adds nothing. It is never used again and has no type or name that carries information. Both declarations also end in trailing tabs or spaces. This is purely a readability and lint cleanup, and nothing about it is wrong in the math.

I will return the constructor call directly in both methods. The values of a, b, coeff and offset, and the arguments passed in, stay exactly as they are, so the functions produced are the same. Behaviour should be unchanged. Any existing tests of the opacity map should still pass as they are, and at most they should confirm that the minimum and maximum of the domain map to minOpacity and maxOpacity for both the linear and the power case.